Screens are inconsistent about how they hand network requests to the API layer. Some pass requestCallback, blockingRequestCallback, requestHandler or handler, and they override differently named result hooks (onRequestResult, onResult). Their request results should arrive through one shared path on every screen, so responses keep being delivered after the base classes are unified.

In this activity, registration calls AccountApi.registerNewAccount with requestCallback. Loading the school list calls BasicDataApi.getProvinceSchoolList with blockingRequestCallback, and replies land in onRequestResult. Other screens use requestHandler, handler or fragmentRequestCallback, and some override onResult instead. The base classes are being unified around networkHandler, blockNetworkHandler and a single onMessageResult hook. So the old names probably stop working here: the override would no longer be reached, or the fields would no longer exist. I switch this screen to networkHandler for registration and blockNetworkHandler for the province list, keeping the blocking variant there because lockLoadData_Block is still used. I rename the override to onMessageResult with the same parameters and body.

The null-result early exit and the register-case handling stay as they are. The @Override annotation lets the compiler catch a mismatched hook name. A test should check that a register reply and a province-list reply each reach onMessageResult with the right request code. It should also check that the school row gets its data once the list arrives.